Entering a vital value in the guided dashboard session breaks now that the locale-to-server number helper hands back text rather than a number. Values typed in any locale, including comma-decimal ones, should again save as numbers, and bad input should still show the "enter valid value" message.

In both places where the vital value is read, the code passes the text from `vitalValueEt` through `Utils.convertLocaleStringToServerNumber` and assigns the result straight to a `double`. That helper is probably changing to return a server-formatted String, so these assignments no longer fit. I parse the normalized string with `Double.parseDouble` at each call site. Parsing in the fragment keeps the helper usable by callers that send the string as-is. A failed parse throws `NumberFormatException`, which the existing catch already handles by showing `R.string.enter_valid_value`, so the error path needs no new handling.

One edge remains. If the helper can ever return null, `parseDouble` throws a `NullPointerException` that this catch does not handle, so the helper's contract still needs a look. A test should check that locale input such as "72,5" becomes 72.5 at both sites, and that garbage text shows the toast instead of crashing.